The parameter of addUserNoteFromCloud that carries the cloud sync key is misspelled "kay". It reads like a typo and makes the code harder to follow. Give it a correctly spelled, descriptive name so the signature says what it takes, with behaviour unchanged.

Right now addUserNoteFromCloud takes a RowUserNote and a String named "kay". It builds ContentValues from the row and inserts into UserNotes. When the returned id is greater than zero, it passes that id and the string on to addSyncNoteData. That matches the doc comment: the mapping is added only after a successful insert. The parameter name is simply a misspelling of "key". Renaming it to "key" fixes the signature and its one use in the same function, and leaves the insert, the id check and the return value as they are.

Since this is a rename of a parameter, positional callers need no changes. Kotlin callers that pass the argument by name, as kay = ..., would break, so I still need to look for any named-argument calls across the project. No behaviour changes, so no new test is needed. Existing tests of the cloud note import should keep passing as they are.